When a department tree is passed through a Parcel, for example between activities or when state is saved, it does not come back as a department tree. The parcelled class hands out groups instead of departments, and the department level is lost along the way. A Department written to a Parcel should read back as a Department, with its name, ids, level, subdepartments and groups all intact.

Department implements Parcelable, but its CREATOR is typed as Parcelable.Creator<Group> and builds a new Group(in). Anything that unparcels a Department through CREATOR therefore gets a Group, and that Group constructor reads a layout written by a different class. Nested subdepartments are written with writeList and read with readArrayList using Department's class loader, so they go through the same CREATOR and come back as Group objects too. Separately, writeToParcel writes only pid, did, name, departments and groups. The level field is never written, so a copy loses it.

I'm retyping CREATOR to Parcelable.Creator<Department> and making it call new Department(in). I'm not touching Group's own creator. I'm also writing level as an int right after name and reading it back in the same position in readFromParcel, and the comment about the write order gets updated to include it. The order has to match exactly, or every later field is read out of step. A test should write a loaded root to a Parcel, reset the data position to 0, read it back through Department.CREATOR, and check that a subdepartment is a Department with the right name.